The trip history fragment now exposes its view model under a different property name, so the date picker listener no longer compiles against it. Picking a start or end date must still update the trip history filter's from and to dates and re-check the Apply button.

Today the listener's date-set branch reaches into `tripHistoryFragment.tripsHistoryViewModel`. When `isStartDate` is true, it assigns `fromDate` from `TripsHistoryViewModel.convertDate` of the `minPriceInput` text on the shared `TripsFragment.tripsBinding`. Otherwise it assigns `toDate` from the `maxPriceInput` text. Either way it then calls `enableApplyButton()` and sets the hint colour to white. That property name is going away on the fragment in favour of `viewModel`. `RadioFilterListener` moves the same way, and also switches to a companion-style `TripHistoryFragment.updateFilterState` that takes the fragment.

The fix here is a straight rename of the three accesses. The logic stays as it is: the same binding fields, the same conversion and the same Apply check. Reading dates from fields named for prices is unclear, but I leave it alone. The other listeners that touch the fragment probably need the same rename. A test should pin down three things: a start-date pick sets `fromDate` on the fragment's view model, an end-date pick sets `toDate`, and `enableApplyButton` runs after each pick.